When an item is shared from a franchisee's list, the server's share message comes with an image URL. Today only a caller-supplied image gets saved and attached, so a share that passes no image loses the photo. Such shares, including the new WhatsApp route, should carry the server-provided item photo.

In FranchiseeViewModel the share flow calls shareItemAmbassador and then saves an image to a temp file in the cache dir, but only when the result is a ResourceSuccess and imagePath is non-blank. A caller that has no image of its own gets a null path, even though the success payload probably carries an imageUrl. The upcoming WhatsApp action from a row asks only for the share message, so it has no image to pass. I'll fall back to the result's data.imageUrl when imagePath is null. This keeps one download-and-save path rather than making each caller fetch the URL first. An empty-string imagePath still wins over the server URL, and the isNullOrBlank check then skips saving. That seems acceptable.

An error while saving still yields a null path but emits the result. Beyond the view model, the activity gains a WHATSAPP share target that opens a chat intent, and tests should check that a shared item's intent carries a non-empty PNG with the message text.